Views such as the subscription purchase screen look up their layouts, view IDs and strings through `app.base.AppResources` (`AppResources.Layout`, `AppResources.ViewIds`, `AppResources.StringIds`, `AppResources.dimen`). This is an extra layer between the code and Android's generated resource class. Readers have to work out how those names map to real resources. The lookup style also differs from ordinary Android code and tooling. The views should reference `app.R` resources directly (`R.layout`, `R.id`, `R.string`, `R.dimen`) with the same resource names. Screens should look and behave exactly as before.

PurchaseSubscriptionsView inflates `purchase_subscriptions_view` into itself. It fills the description text from `iap_paywall_description_text` formatted with `getAppInfo().paywallDescription`. For each SkuDetails it inflates `purchase_subscription_button_view` and sets the button's text from `purchase_subscription_button_text_price`. It then adds the button to `purchase_subscription_buttons_layout`. Every one of those references goes through AppResources. The lookups themselves are fine; the indirection is what I want removed, so that the code uses the generated `R` class like normal Android code.

The fix is mechanical. I import `app.R` instead of `app.base.AppResources` and map each category one to one. Layout becomes `R.layout`, ViewIds becomes `R.id`, StringIds becomes `R.string`, and dimen becomes `R.dimen`, keeping the resource names. I could keep AppResources as a thin alias layer, but that keeps the same two-step lookup I am trying to remove.

The same swap is needed in AmazonSubscriptionsLayout, MvpdLoginView2, MovieOverlay and probably other views that use AppResources. Every member still needs checking to confirm its name matches a real entry in `R`. If an AppResources constant pointed at a resource with a different name, a blind rename would fail to compile or pick the wrong resource, so I check each name against the compiler. The project may have a single `app.R` package or several modules, so the import path also needs a look. Once nothing references AppResources, it can probably be removed, but I will confirm there are no other users first.

Behaviour should not change, so a test only needs to pin that down. Building the purchase view with a couple of products should produce one button per product. Each button's text should come from the price format string, and the description should carry the paywall text.